The battle AI code is hard to read. The general-dispatch loops keep a throwaway local for each general's power and a separate counter bump. The donor-city search repeats the 1000 threshold as a bare number in three places, once as 1000+500. A strength assignment carries a needless cast, and the transport picker stores a random index it uses once. I want this tidied so the intent reads clearly and the safe-donor threshold is named in one place. AI behaviour must not change: the same generals, donors and transport cities must be chosen for the same random sequence.

There are three places that move generals out of `battle.attacker`: the attacking branch, the defending branch and the remaining `indefend` loop. Each one copies a general into `generals[picked]` and clears the source slot. It then stores `computePower(generals[picked])` in a local `power`, increments `picked`, and later subtracts `power` from `powerBudget`. Once the budget reaches zero or below, it shrinks `generalCount` by `picked` and compacts. The local adds nothing, so I will fold it into one expression: `powerBudget -= computePower(generals[picked++])`. The post-increment reads the slot that was just filled, which is the same general as before.

I need to check the ordering in the attack and defend branches. Today `picked` is bumped before `attackIdx` or `defendIdx` moves on. After the change it is bumped at the subtraction, which comes after the index update. Neither index update reads `picked`. The defend branch's guard `picked<battle.attacker.generalCount-1` and the loop guard are both evaluated before the body runs. So by the time the budget check and the `generalCount -= picked` run, `picked` holds the same value as before. I am keeping the order of `generals[]` writes, source-slot nulling and index skipping (the `+= 2` that leaves the second strongest behind) exactly as it is.

In the donor search, `bestSafe>=1000` appears twice and `bestSafe>=(1000+500)` appears once. These are one rule written three times. I will use a single named constant, `SAFE_DONOR_ENOUGH`, and declare it in the class with value 1000 if it does not already exist. The third check becomes `SAFE_DONOR_ENOUGH+500`. That keeps it tied to the base threshold while the 500 margin stays visible, and it avoids inventing a second constant. I am leaving the 500, 600 and 400 figures from the comment as they are. They are not repeated the way 1000 is, and naming them is a separate decision.

The `(short)` cast on `bestStrength = unit.strength` is probably a no-op widening, since `unit.strength` is likely a byte or short. I need to confirm the field types. If `strength` turns out to be wider than `bestStrength`, the assignment will not compile and the cast has to stay. The same kind of cleanup of redundant casts and temporaries is happening in the shared battle base, and the combat turn code replaces a bare 19 with `TileGrid.rows`, so this class should match that style.

In `useTransport`, the single-use `index` locals can be inlined into the array subscript. The condition still calls `GameData.rules.next()` first, and the branch still makes exactly one more call. That keeps the random stream consumption and the chosen city identical.

A test should run the general-dispatch path with a fixed roster and budget. It should assert that the same generals land in `generals[]` in the same order, and that `generalCount` and the compaction result match. For donor selection, I would set `bestSafe` at 999, 1000, 1499 and 1500 to pin both threshold forms. For `useTransport`, a seeded `GameData.rules` sequence should yield the same city from both the back and front branches.